On the Mine tab, tapping the avatar opens the gallery picker, but picking a photo never changes the avatar. The gallery returns its choice and a crop is offered, yet the cropped result goes nowhere and the user's avatar on the server stays empty. The whole flow should work: pick a picture from the gallery, crop it, and have it uploaded as the user's avatar, so that the user record then points to a stored file. The Mine tab test should cover this full path, not just that the gallery opens.

Today the Mine tab test only proves that tapping `userinfo_photo` launches the gallery picker with `ezMaxImages` set to 1. The flow after that is untested. The gallery's answer is result code 136 with a "paths" extra, which should lead to a crop intent with action `com.android.camera.action.CROP`. The crop's answer then never reaches the fragment. The crop is started through the hosting activity under request 102, and `MainContentActivity` has no `onActivityResult` override that passes results on to its tab fragments. So the fragment's upload code never runs.

I'll add an override in `MainContentActivity` that calls super and then hands the result to `fragments[4]`, the Mine tab. Another option is to have the fragment start the crop itself so the result comes back directly. But that means reworking code that probably also serves other callers, and the comment I'll leave ("the Mine tab crops its avatar through this activity (request 102)") records why the forwarding exists. Forwarding every request code to that one fragment is broad. The fragment probably ignores codes it doesn't own, but I should check that, and also check whether super already dispatches to fragments, which would deliver the result twice.

The test then walks the real path. It writes a small 64×64 PNG under external storage in DCIM and grants READ_EXTERNAL_STORAGE first. It feeds the pick result back as 136 with that path and expects the next started intent (within 5) to be the crop. Then it answers the crop with RESULT_OK and an empty Intent, because there is no crop app here to change anything. The fragment must still upload using the file it already knows, and an empty result must not make it bail out. After settling, the test reads `user/<uid>` from the stub server.

The assertions should pin the end state and not internals. The user record must contain `field_user_avatar` with an `und` entry. Its first element's `fid` must resolve through `file/<fid>` to a record carrying that same fid. That proves the upload went through and the avatar was linked to it, not just that some request was sent. I'll rename the test to describe the whole pick, crop and upload flow, and update the class comment from "avatar entry" to "avatar upload".